The saved-articles screen still calls helpers that no longer fit the rest of the app. It logs its page view through the old event-tracking class and looks up its list fragment with an unclear one-letter fragment-manager method. It should use the shared app utility and the readable lookup, so it keeps working and matches its sibling screens.

Right now SavedListActivity finds its SavedListFragment through getSupportFragmentManager().H(R.id.frag_db_list) and records the visit with EventTracker.logEvent("PageFavorite"). The same move away from EventTracker is probably being made across related code. SavedListFragment, for one, is switching its "favorite_sync" and "favorite_edit" logging to ParticleAppUtils, and AddCommentResponseListener now goes through ParticleAppUtils and Analytics. This activity should follow the same pattern so its events take the same path.

The fix is narrow. I swap the import to ParticleAppUtils, call ParticleAppUtils.logEvent("PageFavorite") with the event name left as it is, and replace H with findFragmentById. The rest of onCreate stays the same: the ActivityEditListener assignment, the empty-text building and the cast.

It is worth checking that findFragmentById still returns the fragment declared in the layout, since the cast and the listener assignment depend on it. A test should confirm that opening the screen logs "PageFavorite" exactly once and that the fragment's listener is set.